The settings service still hands out the project's own observable wrappers: ReactiveSingle for building and fetching sections, and BackgroundTasks with TaskEmitter and ResultCallback for cleanup and toggles. The rest of the service layer is moving to RxJava's types, so callers of this service would have to deal with two reactive vocabularies side by side. Settings building, fetching, cleanup and the expand and item toggles should be exposed through the standard RxJava Single and Completable types. Behaviour should stay the same: cleanup and toggles remain fire-and-forget, and the settings calls still deliver a list of sections.

Right now SettingService wraps its native calls in the in-house observable types. buildSettings and fetchSettings return ReactiveSingle<ArrayList<SettingSection>> built through ReactiveSingle.c, and they hand a ResultCallback down to buildSettingSections and fetchSettingsSections. runCleanUp, toggleExpandedAsync and toggleSettingItemAsync each start a BackgroundTasks through b and then call j without waiting, and their private handlers take a TaskEmitter. The comments say these background calls return without waiting, and I want to keep that.

The rideshare, JS package and instant-ETA services are all being moved to io.reactivex types in the same pass. Leaving this one on the old wrappers would keep the custom package alive just for settings. Callers would also need adapters to combine settings results with the other services' Singles and Completables. So the need is consistency, not a change in behaviour.

I am doing a straight type swap, not an adapter layer. ReactiveSingle maps to Single, ResultCallback to SingleEmitter, BackgroundTasks to Completable, and TaskEmitter to CompletableEmitter. Bridging the old types to RxJava would be easy to bolt on, but it would keep both vocabularies in the public signatures, and that is what I am trying to remove. The factory and start calls in this file use short names: b, c and j. What they mean is unclear. I keep the call sites as they are and only change the receiver type, but I still need to check that these names resolve on Completable and Single the same way they did before. The other services already use create, fromAction and subscribe, so this file is the odd one out and deserves a compile check.

There are some edge cases. buildSettingSections and fetchSettingsSections take SingleEmitter as a raw type, just as ResultCallback was raw before. That keeps the emitter calls inside them unchanged, but it loses compile-time checking of the emitted list type, so I need to look at how they call onSuccess and onError. The cleanup and toggle handlers call into native code and ignore the emitter. That is how they behave today, and this change does not touch it. fetchSettingsSections routes errors through a CppValueCallback's onError, and that path has to still reach the new emitter.

Beyond this file, every caller of buildSettings and fetchSettings that declares or subscribes to a ReactiveSingle has to switch to Single. The build needs RxJava and RxAndroid on the classpath for the sibling services. A test should check that buildSettings emits the sections list with favorites in the first section, and that fetchSettings surfaces a native error as an error on the Single. It should also check that toggleExpandedAsync and toggleSettingItemAsync still trigger their native calls with the item's getNativeHandle value, and that runCleanUp still triggers its native cleanup, without blocking the caller.